When a structure's class has a field whose declared class the debuggee has not loaded yet, guessing the structure's layout throws on the debugger's event loop, and that loop ends. This kills the debugging session. The list guess should skip such a field and still offer the linked list through the real link fields, such as `next`, for both singly and doubly linked nodes.

The guessing code walks each field, calls `getType(context)`, then immediately calls `getName` on the result. For a field whose class has not loaded yet, the type comes back null, so the call throws. The same pattern repeats in several places: the option builder's field loop, the struct-field scan in GenericLinkedView, and each of the prefix/suffix, confidence, array, nested-structure and list collectors. Because this runs inside the event loop, the exception takes the loop down rather than just losing one guess. I could try to force the class to load or work from the declared type signature, but such a field can't be a length, array or link to the node type anyway. So I'll skip it wherever a field type is read, with a null check before each `getName` and before recursing into `collectStructuresFromFields`.

The test should use a debuggee with an `Unused` class that is never instantiated. It should be held by a singly linked `Node` and by a doubly linked `Pair`. For both locals, `findPossibleStructures` must return without throwing and must offer a `ListStructureType` whose forward link expression ends with `next`.